The RCS registration info monitor records some initial registration snapshots as if they were registration events. With more than one subscription, only the very first callback overall is skipped, so every other subscription's initial info shows up in the event list. Each subscription's first report should only set its current state, and only later changes should count as events. The MmTel monitor has the same problem.

Right now `ImsRcsRegistrationInfoMonitorImpl` keeps a single `eventUpdate` boolean that every subscription's callback shares. The callback always writes the info into `imsRegistrationInfoMap`. It adds the info to `imsRcsRegistrationInfoEventList` only when the flag is already set, and then sets the flag. The flag is global, so once any subscription has reported, the first callback of every other subscription is treated as an event. The "skip the initial emission" rule only works for one subscription. The per-subscription state I need is already in the map. If `put(subId, it)` returns non-null, this subscription has reported before, so the new info is a real change. I could keep a separate per-subId set of flags instead, but it would just duplicate what the map already records. The check and the write still run inside the existing `synchronized(this)` block, so callbacks on different threads stay consistent.

With the flag gone, `cleanUpListeners` no longer resets it. Re-initialization then only skips first updates again if the map is emptied on cleanup, so I need to confirm that `cleanUpListeners` clears `imsRegistrationInfoMap`, and fix the doc comment to match. The MmTel monitor has the identical shared flag and needs the same fix. A test should cover these cases: two subIds each sending their initial info produce no events, a second emission on each produces one event per subscription, and after cleanup and re-initialize the first emissions are skipped again.